The search results screen no longer builds against the rest of the app. It talks to the pull-to-refresh layout through one-letter method names and a one-letter listener type whose meaning is unclear. It also uses old names for the film list request fields, the key-value store, the camera filter and film simulation singletons, the adapter callbacks, the like call and the filter dialog callbacks. The screen should compile against the current APIs and keep working as before: search, filters, refresh, paging and likes. Its sibling screens are being brought in line the same way.

Right now SearchResultActivity wires the refresh layout with calls like M and L for the refresh and load-more listeners. It closes the load with p, t and s(false), and closes the refresh with u and x(false). Setup uses J(true) and n. The listener callbacks take a parameter of type f imported from r7. None of this says what it does. Next to that, the activity builds FilmListRequest with title, filmType, cameraTag and pageSize, and it reaches KvStore, CameraFilterPrefs and FilmSimulationCatalog through an instance property. RecommendAdapter gets onItemClick and onFavoriteClick, likeFilm gets userId, uuid and isLike, and the FilterDialog listener overrides onFilterApplied and onFilterReset. The project's current signatures no longer match these names, so the file does not compile.

I map each cryptic call to the SmartRefreshLayout method that does the same job. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. p is finishLoadMore, t is finishLoadMoreWithNoMoreData and s(false) is finishLoadMore(false). u is finishRefresh and x(false) is finishRefresh(false). J(true) is setEnableRefresh(true) and n is autoRefresh. The listener parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. FormulaListActivity and CommunityFragment get the same mapping, so I reuse it and the three screens read alike.

I could add a thin wrapper or extension functions that keep the short names and forward to the library. I'd rather not. That keeps the unclear names alive and makes every reader look them up. Calling the library by its own names is simpler, and the other screens already go that way. The same holds for the project types. I adopt the current parameter names: searchKeyword, filmSimulationType, cameraType, pageNum and size on FilmListRequest; onItemClicked and onMoreClicked on the adapter; beingLikeId, formulaId and status on likeFilm; onApply and onReset on the dialog. I don't add defaulted aliases.

The behaviour has to stay exactly the same. A non-null response still finishes load-more normally while current is below pages, and finishes with no more data otherwise. A null response still finishes load-more with failure. The refreshing observer still maps true to a successful finish and false to a failed one. onRefresh still clears the adapter and resets pageNum to 1 before requesting, because addData appends. onLoadMore still increments before the request. A blank search query still becomes null through ifBlank, and the page size stays 10. In restoreFilters, the stored "filter_film_type" value now comes from the catalog entry's id rather than itemId. I need to confirm that id is the same identifier the filter dialog reads back, otherwise the preselection silently breaks. KvStore changes from an instance call to a direct call, and CameraFilterPrefs and FilmSimulationCatalog switch to INSTANCE. These are probably a Kotlin object and Java-style singletons, and I should check each.

Other places need the same sweep. The like handler passes the item's userID as beingLikeId and uuidStr as formulaId. The status stays "1" when the view is selected and "0" otherwise. I should make sure likeFilm's new parameter order and meaning match that. The reset callback still clears filmType, cameraType and the camera filter before reloading. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin the request built from the activity's state: a null keyword for a blank query, the chosen film and camera types, the current page, and size 10. It should check that restoreFilters writes the catalog id for a matching apiId and clears the value when nothing matches. On the UI side, a refresh should empty the list and request page 1, load-more should request the next page, and the last page should end in the no-more-data state.